Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, tapping a preference row by key, and waiting for background work to finish. The copies have drifted apart. Some run the main thread's queue before or while they wait and some do not, and one matches the preference differently. The tests should share one version of each helper so every suite behaves the same and a fix only has to be made once.

MapsTest defines clickPref, waitFor and text locally, and LicenceTest, PointsTest, SharingTest and TracksTest each define some of the same names with small differences. MapsTest's clickPref idles before looking up the row and again after the click. LicenceTest's idles only after the click. PointsTest's compares the adapter item to findPreference(key) by identity, passes the on-screen child view to performItemClick, and never idles. SharingTest's waitFor only sleeps and never runs the main looper, so results that background threads post back never arrive while it polls. The MapsTest versions are the most complete, so I'll move them into TestSupport as public statics next to idle() and have every suite import them statically. That is better than promoting one of the weaker copies or keeping per-class overrides.

The risk is in the suites whose behaviour changes. PointsTest will now click with a null view and match by key. Any click handler there that reads the passed view needs a look. SharingTest's waitFor will start draining the main queue, which could run posted work earlier than its settle() expects, so those tests need a careful rerun. Imports such as BooleanSupplier, ListView, ListAdapter and Preference may become unused in the edited classes and should probably be trimmed. No new test is needed. The existing suites passing unchanged is what shows the shared helpers are right.